The notification screen's fragment no longer matches the notification adapter's constructor. It still passes the old named arguments, so the screen fails to build. The fragment should use the adapter's current parameters while keeping the same behaviour: open the detail screen on tap, and return to edit mode with no data when the list empties.

In the listNotification observer, NotificationFragment builds a NotificationAdapter with the named arguments datas, isCheck, openMarkAsUnread, openNotificationDetail and onUnSelect. The adapter's parameters have probably been renamed to listData, isEdit, deleteNotification, detailNotification and emptyData, so these named arguments no longer resolve. I am keeping each lambda body as it is. The detail callback still bundles the item under the "notification" key and navigates with R.id.action_openNotificationDetail. The empty-data callback still sets isEdit to true and viewModel.isHasData to false. The delete callback stays an empty stub for now. I also update the inline comment so it names emptyData rather than onUnSelect.

Named arguments carry the meaning here, so I match the callbacks to the new names instead of switching to positional arguments, which could silently swap lambdas. I still need to confirm in the adapter that each renamed callback plays the role I assume. A test should check that tapping an item opens the detail screen with the "notification" extra, and that clearing the list puts the screen back into edit mode with isHasData false.